The list adapters in the view adapter package — order list, bank name, bank card, maintain items, withdraw records and probably others — each carry the same BaseAdapter boilerplate: a stored context and list, a null-safe count, getItem, getItemId returning the position, and getView that inflates a row layout when there is no recycled view. Only the field-filling differs. This duplication makes every new list screen a copy-paste job and invites drift between the copies. I want the shared behaviour written once, with each adapter keeping only its row layout and how it fills that row. Visible behaviour must not change.

OrderListAdapter today extends BaseAdapter directly. It keeps its own context and orders fields. getCount returns 0 when the list is null, otherwise its size. getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_order against the parent without attaching, but only when convertView is null. It then sets type, status, number, time and address. The status reads finished when the order status equals "9" and ongoing otherwise. The bank name, bank card, maintain item and withdraw record adapters repeat this same skeleton, differing only in layout id and bound fields.

I'll pull the skeleton into a generic base, RowAdapter<T>. It takes the context, the list and a layout id, and it owns the count, item, id and inflate-or-reuse logic. It hands each row to an abstract bind(View, T, int). OrderListAdapter then only passes R.layout.item_order to super and moves its five setText calls into bind, unchanged apart from the parameter names. The typeName helper below stays in this file. I prefer this to a ViewHolder rewrite or a move to RecyclerView. Those would change the adapter contract the callers rely on, whereas this is a pure extraction. Other adapters still use context inside bind, so the base must expose it as a protected field. MaintainItemAdapter needs a protected constructor that takes a layout id, probably so a subclass can supply a different row. I'll check that subclass when I write the base.

The edge cases to keep are the null list yielding zero rows and the reuse of convertView without re-inflating. Every field is set on every bind, so recycled rows don't keep stale text. I still need to check the callers for anything that reached into the old private fields. A test should pin down the null-list count of 0, that getItemId equals the position, and that a reused view is returned rather than a fresh one. For orders, it should check that status "9" shows ui_order_finished and any other value shows ui_order_ongoing.